Batch delete on the downloaded-games screen does too much of its work with the screen while the user waits. Deleting the selected games' files and records blocks, and progress is not reported as it goes. Loading the list and deleting should run in the background with visible progress and storage info. The screen should hand over only what is needed to identify each selected game and its record.

Right now clickEvent on delete_tc calls presenter.deleteGames and passes four things read from the adapter: the selected games, their positions, their states and the whole game list. The presenter then works out what to remove from that bundle. The new presenter runs in the background on BackgroundExecutor and calls DownloadManager.deleteGame once per game with an index and a record id. So all it needs is two parallel lists, where gindexes[i] goes with idRecords[i]. I have the delete click pass adapter.getSelectedGameIndexes() and adapter.getSelectedIdRecords() together, still read at the same moment, so the snapshot stays consistent and the two lists line up. The presenter reads them on a worker thread after the click, so the adapter probably has to return fresh lists and not live views. That needs a look.

I also rename the adapter calls to match what they do. refreshData only clears the check marks, so it becomes resetCheckedStates, used in initToolbar and in updateDeleteButton when needInit is set. unselectAll becomes deselectAll. The adapter itself has to change to match. A test should check that the two lists have the same length and are paired in order. It should also check that after deleting, initToolbar and updateDeleteButton(true) clear every check and leave the delete button showing zero selected.